The progress card for a body metric doesn't read its data over the right period. Right now it asks the repository for metrics using a placeholder time frame: an empty name, a start of zero milliseconds and an empty label. That does not match the "all time" frame the progress detail screen uses for the same metric type. The card should load metrics over the proper all-time frame for the metric's type, so that its list and delta agree with the detail view.

In ProgressCardModel.fetchData, I look up the definition for the type and then build a TimeFrame by hand, with an empty string, Timestamp(0, TimeUnit.MILLISECONDS) and another empty string. I pass that to findByTypeWithinTimeFrameForUser along with the user id. This placeholder is not a real frame for the selected type. Whatever the repository does with its fields, it gives no guarantee of matching the all-time frame the detail screen builds. The delta is computed from the first and last of those metrics once there are at least two, so a wrong window skews both the list and the delta.

The code already has a TimeFrameSelector, and the component wires it into another model before passing that model to a presenter. It has generateAllTimeFrameBySelectedType(type), which is the frame I want. I'll inject TimeFrameSelector as a lateinit field, like the other collaborators here, and call that method instead of building a TimeFrame myself. I'd rather not hard-code better values for TimeFrame, because that would duplicate logic that already lives in the selector and could drift from it. Once the change is made, Timestamp and TimeUnit are no longer used here, so their imports go.

The generated Dagger component needs a line that sets timeFrameSelector on ProgressCardModel wherever the model is injected. I still need to confirm that the selector it passes gets its default time frames populated first, as the other injection site does. A test should stub the selector for a given type and check that the repository receives exactly that frame for that type and user. It should also check that the delta logic is unchanged when there are fewer than two metrics.